The comment dialog has three problems. Tapping the statement-rules link hides the keyboard, and the dialog then closes by itself, so the rules cannot be read and the user can no longer return to the draft. When the associate list has to be limited in height, it comes out far shorter than intended on high-density screens. The set-as-question part of the input is not prepared when the dialog opens. Reading the rules should keep the dialog open, the associate list should be sized correctly, and the question input should work from the start.

The keyboard visibility listener expands the associate list when the keyboard appears. When the keyboard hides, it dismisses the dialog unless the scene is "lesson" or isSetAsQuestion is true. The click handler for tv_comment_statement_rules calls SoftKeyboardWatcher.hideKeyboard first and only then sets isRulesShowing. After that, it waits 300 ms before opening the rules dialog. The hide callback does not look at isRulesShowing at all, so tapping the rules link counts as an ordinary keyboard close and calls dismissAllowingStateLoss.

The fix has two parts. First, the dismiss condition also requires !isRulesShowing. Second, the flag is set before hideKeyboard is called, so that a callback fired during the hide already sees it. I keep the flag, rather than unregistering the listener while the rules are open, because the class comment already says the flag survives the rules dialog so the keyboard can come back afterwards. I still need to check that the delayed runnable clears isRulesShowing once the rules dialog closes. If it does not, later keyboard hides would never dismiss the dialog.

The associate-list sizing works in dp. contentHeight is the screen height in dp minus 97, 48 and 50. In the two branches that cap the list and align it to the parent top, associateHeight[0] is left in dp, but it is probably applied to RelativeLayout params that expect pixels. On any density above 1 this makes the list too short. I convert the value with AppStateUtils.dpToPxFromApp right before addRule in both branches. The other branch sums the heights of measured children, which are already in pixels, so it stays as it is. I am not addressing the note that addRule only ever adds rules, so the params can end up with both top and bottom alignment. That is a separate concern.

Finally, view setup calls initLessonInput but never calls the matching initQuestionInput. I add that call next to it, after checking that the method probably expects the same holder and does not assume it runs later in the lifecycle.

A test should confirm three things. Tapping the rules link while the keyboard is up leaves the dialog showing, and the keyboard reopens afterwards if it was open before. An ordinary keyboard hide outside the lesson scene, with set as question off, still dismisses the dialog. A capped associate list gets a height in pixels equal to the dp budget times the screen density.